In the right drawer, when no Quran font has been chosen yet, the font preference falls back to the first script-type value instead of a real font. Switching script then leaves the font list and stored font wrong. The fallback should be the default font, noorehuda.ttf.

Right now the fragment reads "arabicFont" from prefs with a default taken from R.array.arabic_type_values[0]. That is the first script-type value, the same default used for "arabic". It is not a font file name. That line matches the script lookup just above it, and the comment says every key falls back to entry 0 of its array. So on a fresh install the font value is a script identifier, and any later matching against the font list or storing of the font uses a meaningless value. The fix is to default to "noorehuda.ttf". I'm using the literal because a font array's first entry may not be the default font, and I'd have to check which array holds font values before relying on its order. The comment also needs updating to say the font falls back to the default font.

The edge case is a user who has never picked a font and then changes script. The test should switch spnrScrip to position 1 with wordByWord on. It should then assert that spnrQuranFont selects position 0 and that prefs now store "noorehuda.ttf" under "arabicFont". That assumes the rebuilt font list puts the default font first, which is probably true but worth confirming in the adapter.